The generated RxJava and LiveData callback wrappers across the app name their single parameter `obj`. That says nothing about what flows through them. Rename it so consumers and observers use a consistent, descriptive name, and functions use another. The wrappers should be easier to read, with no change in behaviour.

In EventDetailConsumer, `accept(Object obj)` switches on `caseIndex`. It casts `obj` to Throwable for case 0 and to Disposable for cases 1 and 2 and the default, then forwards to the matching EventDetailActivity static handler. The name `obj` is generic and is used the same way in every wrapper of this kind. Renaming it to `value` matches what the other Consumer and Observer wrappers are getting in this sweep. Function wrappers take `input` instead, since they transform what they receive. I'm keeping the existing comment about which index expects which payload. The casts and the dispatch stay exactly as they are.

The rename is local to the method body, so callers and the Consumer interface contract are unaffected. The only risk is missing one of the four uses, which would fail to compile, so the build itself checks it. Other wrappers across the project probably still use `obj` and need the same treatment. No new test is needed beyond the existing ones still passing.